The logging facade in the `logging` package is still named `Logger2`. The name says nothing about its role, and the trailing number suggests a leftover second version. It should be renamed to a descriptive name, and every caller across the Android app should follow the new name with no change in what gets logged.

This billing helper extends `BillingClient` with `consumePurchase`. It checks whether the purchased product is among the store's in-app products. If so, it logs that the token must be consumed, and after a successful `consumeAsync` it logs the consumed token through `Logger2.i`. The calls are fine. The problem is only the facade's name, which is used throughout the app: the App class init, command classes, the Vivox state machine, voice chat and billing. I'm renaming it to `AppLogger` and keeping every method signature the same (`i`, `log`, `info`, `logError`, `logException`, `init`). That way each call site only needs a different import and prefix. Keeping an alias or a deprecated `Logger2` wrapper would keep the confusing name alive, so I'd rather do a clean rename.

Here that means changing the import and the two `i` calls. The message strings stay exactly as they are. The remaining callers across Java and Kotlin, plus the class itself, have to move together, or the build breaks. The build compiling is the real test. A quick check is still useful: the consume path should emit the same two messages in the same order.